The brand order list crashes when an order comes back with no goods. The warehouse title is taken from the first goods item, so an empty goods list stops the screen from rendering. Orders like this should still show, just without a warehouse title.

In convert, BrandAllOrderAdapter sets tv_orderWarehouseId from item.getGoods_info().get(0).getAttribute_info().getData().getWarehouse_title(). The comment says goods_info is assumed non-empty. When the server returns an empty goods_info list, get(0) throws an index exception and the list fails while binding that row. I'll check for emptiness first and bind an empty string in that case, which matches how tv_orderMoney already falls back to "". The rest of the builder chain stays the same.

I'm keeping the other assumption: the first item must still carry attribute data. A null attribute_info or null data would still throw, and a null goods_info list would too. Guarding those is a separate decision, so I'll reword the comment to state the narrower contract. A test should bind an order with an empty goods_info and check that the row renders with a blank warehouse title, and that a normal order still shows the title from its first item.